The `getAudioCodecName` parameter in the 3GP and 3G2 container formats is called `selectedVideoCodecName`, but it holds a `VideoCodec` object, not a name string. The misleading name makes the codec-selection logic harder to read. It should be renamed to fit its type, with behaviour unchanged.

In Container3GP, `getAudioCodecName` takes a `VideoCodec` and calls `getName()` on it to compare against "h263", "h264" and "mpeg4". Calling the parameter `selectedVideoCodecName` suggests it is already the name string. That makes the `.getName()` calls look redundant and invites confusion about what callers pass in. Container3G2 has the same signature and the same misleading name, so I rename the parameter in both to `selectedVideoCodec`.

This is a pure rename. Java parameter names are not part of the method signature, so the `ContainerFormat` interface and its callers need no change, though the interface declaration is probably worth a look for consistency. The logic stays exactly as it is. In 3GP, AMR is chosen only for h263 with exactly one channel, and AAC covers everything else. In 3G2, the default is AMR, AAC is used for h264 and mpeg4, and the channel count is ignored. The existing tests for those mappings should keep passing as they are. Nothing new needs pinning down beyond confirming the outputs are unchanged.